The radar overlay can crash the app. If the user moves the time bar while radar images are still downloading, the frames reload in the background at the same moment the download thread walks the same cache. The result is an uncaught exception on a worker thread. Reloading the frames while a download is in progress should never crash. The playback has timing bugs too: the three-minute message fires on the wrong minutes, there is no pause after the last step, and a slot is filled from the farthest matching minute when it should be the nearest.

The problem is raderMap. Several threads touch it and nothing coordinates them. The loading thread puts the new RaderObjects and then walks the entry set to drop keys below mStart. The image-download thread iterates raderMap.entrySet() for the whole length of its network calls. showLast also iterates it to find the last frame that has bitmap bytes. A reload that starts while an image is stalled changes the map under the download loop, and the download thread then throws a concurrent modification error that nothing catches. Timing also matters. The loading thread only drops keys below mStart, so it keeps the map small, but it can still put and remove entries during that window.

I'll make raderMap its own lock. I'll wrap the put and prune block in the loader in synchronized (raderMap), and the scan in showLast too. The download loop is different. Holding the lock across HTTP requests would block every reload behind a slow image. So the loop takes a snapshot of the entries inside the lock and then iterates the copy. I also considered a concurrent map, but I don't know what type raderMap is or how other code relies on its ordering, so an explicit lock is the smaller change. If a frame is removed while its image downloads, the download writes into a RaderObject the map no longer holds, which does no harm. Other reads such as raderMap.get in the slot scan stay outside the lock. Single gets are probably tolerable, but that still needs a look.

Both background loaders format dates with a shared SimpleDateFormat named format. That class is not thread-safe, and two loaders can run at once. Each run() will build its own local SimpleDateFormat("yyyyMMddHHmmss"). The field can stay for other users, if there are any.

The playback thread has an operator-precedence bug. time % 3 * 1000 * 60 == 0 parses as ((time % 3) * 60000) == 0, which is true whenever time is divisible by 3. That has nothing to do with three-minute boundaries. Bracketing the product fixes it. After time += 60000 the sleep runs only when time < mEnd, so the step that lands exactly on mEnd gets no pause. Changing it to <= gives that frame its 100 ms too. I expect the enclosing loop condition allows time == mEnd, but I should check it.

In the slot scan, i runs from 0 to 10 and later matches overwrite earlier ones. The key that sticks is therefore the farthest match within ten minutes. What I want is the nearest match. Running i from 10 down to 0 keeps the same overwrite logic but makes the nearest minute win. When nothing matches, the result is still currentTime. I'll update the comment to match.

A test should reproduce the race for real. It serves the first frame's image from a socket that accepts and never answers, waits until the download is stuck on it, then shifts mEnd back six minutes and moves the seek bar so a new frame loads. It waits until the map holds three entries, then releases the socket and lets the thread finish. Any uncaught exception collected through the default handler fails the test. The reminder's thread ownership is a separate fix, and its own test checks that a hide followed by a show leaves exactly one polling thread.